In the favorites screens, the per-page actions behind the bookmark (add) and edit buttons are called stopLocationClient and startLocationClient. Those names say nothing about what the actions actually do. This makes the code misleading to read and maintain. The names should describe the real behaviour: adding a favorite and editing favorites.

In FavoritesRouteFragment, startLocationClient posts RouteBookmarkFragment.newInstance(3), and only when routes is non-empty. stopLocationClient shows FavoritesRouteAddFragment, and the add-stop button calls it. Neither method has anything to do with location. The other favorites pages follow the same pattern: FavoritesMonitorFragment even has comments admitting the mismatch, FavoritesTrafficInfosFragment opens its line editor and line selector, and FavoritesRootFragment wires its edit and bookmark listeners to these two calls. The problem is purely naming, inherited from the FavoritesActions interface.

I'll rename the interface methods to editFavorites and addFavorite. That forces every implementer, the root fragment's listeners and the internal add-button handlers to update together. The misleading comments in the monitor fragment get trimmed at the same time. Behaviour must stay identical, including the empty-routes guard in the route fragment. I'd rather not add new methods alongside the old ones, because that would leave the confusing names around. A check should confirm the edit button still does nothing with no routes and the add buttons still open the same screens.